The request helpers in ClinkBridge turn their Pair arguments into lists through unclearly named helpers: oc.l_2.D, and ml.g imported from an unrelated ML Kit proofreading package. These names say nothing about what they do. They also tie a core bridge class to a third-party internal package that has no reason to be there. Readers have to guess that these calls are plain array-to-list conversions. The wanted outcome is that these conversions use standard, self-describing Kotlin collection calls. Request contents, ordering and behaviour must stay exactly as they are, so the code is easier to read and maintain.

ClinkBridge builds request contexts from Pair arrays in three places. runAction and buildRequestJson pass pairArr through oc.l_2.D to get a List. The letters path builds a SpreadBuilder with "action", "page" and the spread arguments, then passes the resulting array to ml.g. Both helpers are plainly array-to-list conversions. The result feeds BillingEventLogger, or is iterated in order to fill a JSONObject. The same cleanup is happening across other classes, where oc.n_2, oc.y_2 and ml.g calls move to the named kotlin.collections functions, so I am matching that direction here.

For the two oc.l_2.D sites I want ArraysKt.toList. For the ml.g site I want CollectionsKt.listOf over the built array. The mlkit_genai_proofreading.ml import then goes away, replaced by the CollectionsKt import, and ArraysKt gets imported too. The fl and cf imports from the ML Kit packages are still used elsewhere in the file as far as I know, so I leave them alone. I am not introducing local helpers, because the stdlib names are already clear and other files are adopting them directly.

Order is the main thing to check. toList and listOf both keep array order, so "action" still comes before "page" and the caller's pairs follow. In buildRequestJson, later duplicate keys still overwrite earlier ones when written into the JSONObject. I need to confirm the old helpers really did nothing extra, such as filtering nulls or wrapping the list as read-only in some special way, before calling this behaviour-neutral. A test should pin down that buildRequestJson gives the same keys and values for a given pair array. It should also pin down that the letters request list begins with action and page, followed by the supplied pairs in order.